The local "back to background" push is not reliable. Its rate limit reads a stored time named for when the app last went to the background, not for when a push was last shown, and it uses the device clock. Placeholder filling reads a last-read-book entry that probably never gets written. The show is reported as an error event with generic title, content and source fields. The push should appear at most once per configured interval, measured from the last shown push on the server clock. Placeholders should be filled from the real last-read book, and the show should be tracked as a push action event.

Today `checkAndShowPush` compares `TimeUtils.now()` with `BaseKv.lastAppBackgroundTime` against `intervalTime * 60 * 1000`. It writes that same key only when `pushInfo` is present. The comment says the interval runs from the last shown push, but the key name says "app background time", and other code may well use it for that. I'm moving the value to its own key, `lastShowBackgroundPushTime`. I'm also reading and writing it with `TimeUtils.currentServerTimeMillis()`, which the share throttling in ShareUtil and the success check in ShareTask are also switching to. I could keep the old key and only change the clock, but then an old device-clock value would be compared with server time. A fresh key starts at 0, so after the update the first background push is not blocked, and that is fine. With no config the interval is 0 and the check never blocks; that stays as it is.

For placeholders the helper reads `baseKv.lastReadBookInfo2` with `JsonUtil.toObj`. The reader probably stores the last book under `lastReadBookInfo`, so the placeholders would never be filled. I'll read that key and parse it with `JsonUtil.parseJson<BookEntity>`. I still need to check that the stored JSON shape matches `BookEntity`.

The show is reported through `errorEvent()` with `title`, `content` and `source`, which puts it under errors. I'll switch it to `pushActionEvent()` with `pushTitle`, `pushContent` and `pushType`, and keep `action("show")` and `jobId`. I need to confirm that the builder has those setters. The module's lifecycle handler will call `checkAndShowPush()` from `onBackground`, so any `onAppBackground` entry point needs checking. Tests should fake server time and check three things: a second background event inside the interval shows nothing, the timestamp is not written when `pushInfo` is null, and the event type and fields are right.